Filename escaping for multipart document uploads is written out twice. The comments screen has its own private helper, and the message document repository repeats the same replace chain inline. The two copies can drift apart, and then a filename could be cleaned for one upload path but not the other. Both upload paths should escape filenames in one shared, consistent way, with no change in behaviour.

Right now CommentsFragment has a private headerSafe(name) that turns double quotes into %22, carriage returns into %0D and line feeds into %0A. It uses this when it builds the "file\"; filename=\"…" key for the multipart request map. DocumentRepository does the same three replacements inline when it builds the key for a Message upload. The logic matches today, but nothing keeps the two copies in step. A future edit to one, such as escaping another character, would quietly leave the other behind. I want one definition. Since the project already keeps String helpers like toRequestBody in com.zalsato.android.extensions, a String.headerSafe() extension there fits better than a shared utility object or a public method on the fragment.

Both call sites then become name.headerSafe(). The private function in the fragment and the inline comment in the repository can go. The extension file needs the new function, and each caller needs the import. A unit test should pin down the mapping of the three characters. It should also confirm that ordinary names like report.pdf and names with other punctuation come back unchanged. Replacement order doesn't matter, since none of the escape sequences contains a character that is escaped later.